When the hospital info search screen is recreated, for example after rotation or after the process is restored from saved state, its tabs misbehave. The introduction and set-meal fragments come back twice and overlap, or switching tabs hides the wrong one. The screen should recover its existing tab fragments after recreation and keep the tab that was visible showing, without stacking duplicates.

Right now initTab only checks whether the hospFragment field is null. After recreation the field is always null, so it builds a new HospIntroduceFragment and adds it to R.id.content_layout. Meanwhile the FragmentManager has already restored the old fragment instances, so duplicates pile up. The field references then point at fragments the manager never restored. addOrShowFragment hides currentFragment and adds or shows the target, so it ends up acting on the wrong objects.

The fix is to give each fragment a stable tag when it is added, "hosp_introduce" and "set_meal". Then initTab looks both up with findFragmentByTag before creating anything. A new hospFragment is created and added only when none comes back. If hospFragment is already added, I still need currentFragment. The setMealFragment counts as current only if it is added and not hidden; otherwise hospFragment is. Without this, currentFragment stays null after recreation and the later hide call probably fails. The add in addOrShowFragment needs the same tags, or the set-meal fragment could never be found again. A test should recreate the activity on each tab and check that there is one instance per tag, that the visible tab stays visible, and that switching tabs still works.